In ConnectivityOverlay, the injected CallStateMachine is held in a field named statusStore. That name describes something other than what the object is. Readers of setConnected, and of the injector that fills the field, have to work out that "statusStore" actually means the call state machine. I want the field and everything that refers to it to use a name that matches its type, so the code says what it does. Injection and connectivity behaviour must stay exactly the same.

Right now ConnectivityOverlay has an @Inject field, statusStore, of type CallStateMachine. In setConnected it calls statusStore.setConnectionState with NONE or NO_INTERNET_CONNECTION, and then pushes the flag to connectivityObservable. ConnectivityOverlayMembersInjector mirrors that name. It holds a statusStoreProvider, asserts it is non-null in the constructor, threads it through create(), and assigns instance.statusStore from it in injectMembers. There is no bug, only a misleading name. It probably dates from when the dependency was some kind of status store.

I'll rename the field to callStateMachine. The injector's provider field and parameters become callStateMachineProvider so the two sides stay consistent. The injector assigns fields by name, so it has to change at the same time as the overlay, or it won't compile. Nothing about ordering, the assertions, or the per-injection get() calls changes. The connectivity provider and its @Named("CONNECTIVITY_OBSERVABLE") qualifier are untouched. I still need to search the project for any other reference to statusStore on ConnectivityOverlay, such as tests or subclasses that set the field directly. Those would also need updating. A test only needs to confirm that injection still populates callStateMachine and that setConnected(false) drives NO_INTERNET_CONNECTION into it.